Documents shown through the "gdocs" WebView binding fail to load when their own address has a query string. The `&` and `=` in it end up as extra parameters of the Google Docs viewer, so the document URL gets cut off. The full document address, query included, should reach the viewer intact.

Right now `bindGdocs` pastes the raw `url` straight after `url=` in the gview address. Any `?`, `&`, `=` or `#` in the document link is read as part of the viewer's own query. Take a signed link like `...file.pdf?token=abc&exp=1`. The viewer sees `url=...file.pdf?token=abc` plus a separate `exp` parameter, or loses everything after a `#`. The existing comment even notes this behaviour.

The fix is to percent-encode the value with `Uri.encode` before building the string, and update the comment. I'm choosing this over building the whole URL with `Uri.Builder.appendQueryParameter`: it's a one-line change, and the fixed `embedded=true` prefix needs no escaping. `Uri.encode` encodes `/` and `:` too, which is correct for a parameter value. `bindUrl` loads the URL directly and doesn't need this. A test should check that a document URL containing `&` and `=` ends up as a single encoded `url` value in the loaded address.